The view-binding classes and activities look up view ids through a nested `R.ViewIds` holder rather than the standard `R.id` class. Every lookup should reference `R.id` so the code matches the Android resource convention and keeps compiling and resolving correctly against generated resources. Behaviour at runtime must not change.

Right now the `bind` logic in HhnyCmAtivityHomeMapViewBinding assigns each id from `R.ViewIds` and calls `rootView.findViewById(id)` in a fixed order: activity_view, coordinator, top_mask, view_home_map, view_home_map_guide, view_home_map_nav. It stops at the first null by breaking out of the `missingId` block, so only one absent id is reported. `R.ViewIds` is not the standard holder for view ids, and the same pattern appears in other binding classes and in OrderPaySuccessActivity, which even imports `R.ViewIds` directly. I'll point every reference at `R.id` and leave the lookup order, the break-on-first-miss control flow and the view types untouched. That way the first-missing-id reporting keeps working exactly as it does now.

The swap has to happen across all of these files together. OrderPaySuccessActivity's `ViewIds` import has to go, including its `onClick` comparison on `btn_phone`. Other files still need checking for leftover `ViewIds` uses. A good check is a build that compiles, plus a bind test that confirms the error still names the first missing id.